Stars draw nothing when the space scene is rendered, because the base body's render method is empty. A star should appear on screen as a shader-drawn body placed where it is seen from the camera and sized by its radius, consistent with the render zoom.

Today Star inherits CelestialBody.render, which does nothing. Its comment says a body drawn only through the uniform buffers and effects draws nothing there, so a star gets no draw of its own. Star only carries data such as getTemperature. Black holes and meteoroids have the same gap, so I am adding a shared protected renderQuad helper in CelestialBody. It sets RenderPos (the smoothed position relative to the camera, rotated by SpaceRotate and scaled by the render zoom) and RenderRadius on the given shader. It then draws a lazily built unit quad, so the Star and BlackHole overrides can each be a single call.

Star's override only passes the star shader and forwards its arguments unchanged. That keeps the look in the shader rather than in Java. I still need to check that SpaceShader registers StarRender and that it declares both uniforms, since a missing uniform would probably fail at runtime. A test should check that a star at a known position and radius produces the expected RenderPos and RenderRadius at the given zoom.